The user center's "mngo_user" bridge answers canGoBack by reading the WebView directly. A page calls that method on the WebView's bridge thread, not the UI thread, so the WebView is read off the thread it belongs to. canGoBack should read the back history on the UI thread and give the page a correct answer, both when there is history and when there is none.

Today MngoCenterPlugin.canGoBack returns true only when the activity is a Center and Center.canGoBack says so, and it makes that call on whatever thread invoked it. For a @JavascriptInterface method that is the WebView's bridge thread, while WebView state belongs to the UI thread. The existing test calls bridge.canGoBack() from the test's own main thread, so it never reproduces the off-thread call. My plan is to keep the early false return for a non-Center activity. For a Center, I wrap the read in a FutureTask, post it with runOnUiThread, and block on get() until the UI thread answers. If the task fails or is interrupted, the method logs the error and returns false. Blocking here is acceptable because the page already expects a synchronous boolean. The catch is that calling it from the UI thread itself would deadlock, except that runOnUiThread runs the task inline when already on the UI thread.

The test should ask from a separate thread, the way a page does. After about 100 ms it asserts the future is still not done, which proves the answer really waits on the main looper. It then lets the looper run until the future completes and returns the result. I'll check false before calling setCanGoBack(true) and true after, so both answers pass through the UI-thread path.